Several local variable and parameter names are misspelled, for example sendListModelBuiler, infoBulider, tlistFiled and shcdId. They make the code harder to read and harder to search for the right terms. They should be spelled correctly, with no change in behavior.

In StatBasicTasklet, settingResultModel builds a SendListModel through a local builder named sendListModelBuiler. The same misspelling shows up in MonitorSendProcessHandler and in ResultBasicRedis.settingResultModel. Nearby there are infoBulider in the tracking log listener, tlistFiled, and a getPinfo parameter called shcdId, while the rest of the code uses schdId. All of these are local variables or parameters. Renaming them changes no signatures that callers depend on. The only possible effect is on named-argument tooling, and Java has none for this. That makes this a pure readability fix.

I rename each misspelled identifier everywhere it is used inside its own method: the declaration, the chained calls, and the final build() or concat. This keeps every method compiling. A missed reference would fail at compile time rather than behave differently at runtime, so compiling the module is the main check. No behavior changes. The existing tests should pass unchanged, and no new test is needed.